The driving-field list and coach list searches crash when the server answers but the response body is empty. The listener already gets null in that case. The app should skip the error message instead of throwing a NullPointerException, so screens can handle the empty result.

In SearchSignModel, both callbacks have an inner else branch. It first reports null through onDrivingFieldListModelResult or onCoachListResult. It then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). The condition that leads into that branch probably fails when the body is null as well as when the code is not a success, and probably when the body is missing too. In the null-body case the dereference throws right after the listener has been told null. The listener call already comes first and does not touch the body, so the fix is to guard only the message call with a null check on response.body().

I keep the listener notification as it is. I also leave the outer else branch untouched, since it does not read the body there. A test for each request should pin down two things. A successful HTTP response with a null body reports null once without throwing. A non-null body with a failure code still gets its code and message passed to setMessage.